The validation in `submitExhibition` of the sponsor store exhibition screen is a long chain of separate if-blocks. Each one shows a nearly identical "请选择…" toast and returns. For cars there is a nested block for the interior checks. This makes a simple rule hard to read and hard to extend. Please tidy it so the required-field rules read compactly. The checks, their order and the messages users see must stay exactly the same.

Right now `submitExhibition` checks its fields in order: model via `hasModel()`, exterior colour name via `nameOf(selectedExteriorColor)`, then `facadeImagePath`. When `vehicleType` equals "car" it also checks the interior colour name and `interiorImagePath`. Each failure toasts "请选择" plus a field label and returns before the params map is built. The only thing that changes between the five branches is that label, so the repetition is noise rather than logic.

My plan is to compute the first missing label in one chained conditional and emit a single toast. The nested car block would become an `interior` boolean, computed once from `TextUtils.equals(vehicleType, "car")` and combined with the two interior conditions. I considered a helper or a list of predicate/label pairs, but that is heavier than five short conditions need. The ternary keeps short-circuit order, so the first unmet requirement still wins. Non-car vehicles still skip the interior checks, and every message string stays identical once concatenated. The method is the only place that changes. A test should confirm that each missing field in turn gives the same toast as before. It should also confirm that a non-car with no interior data passes to the request, and that a car missing both interior fields reports 内饰颜色 first.